The registration UI classes spell out Android types with full package names, such as android.view.View and android.os.Bundle, instead of importing them. This makes signatures long and inconsistent with the rest of the code. The classes should read cleanly with normal imports and behave exactly as before.

PhoneEditorActionListener declares its view field and its constructor parameter as android.view.View. It already imports from android.view, namely KeyEvent and EditorInfo, but not View. The same fully qualified style shows up in the sibling registration fragments, in onCreateView, onViewCreated, onSaveInstanceState and onClick, and in ForgetPasswordFragment's implements clause. This is purely a readability problem. The qualified names resolve to the same types an import would give, so behaviour does not change.

My plan is to add an import for android.view.View here and use the short name for both the field and the constructor. I also want to bring the other fragments in line by importing View, ViewGroup, LayoutInflater, Context and Bundle where needed, rather than leaving a mix of styles. Before importing View, I need to check that no other class named View is already in scope in this file, because that would create an ambiguity. No behaviour test is needed. A successful compile is the check that matters, since the constructor's callers pass the same type as before.